On the booking form, a submit that fails validation can still store passengers. The outbound rows, and sometimes the return rows, are saved before the return fields or the contact details are checked. The blank field only shows a Snackbar. After the user fixes it and submits again, the same passengers are stored a second time, so the itinerary lists each seat twice. A corrected form should book each passenger and seat exactly once, however many submit attempts it takes.

Today the submit handler in BookingInfo checks outbound names and ages in seat order and stops at the first blank one with a Snackbar. Once they all pass, it stores one "T" row per outbound passenger and then calls SeatsBuilt() when a return count exists. SeatsBuilt() validates the return fields and calls check(), and check() only afterwards decides whether to move on. check() returns nothing, and startActivity() and finish() do not stop the method, so the return add_PDetails calls after it run either way. If a return field or the contact details are blank, the rows are already saved. The next tap runs the same path again and adds them a second time.

One option is to rework validation so everything is checked before anything is stored, for example by having check() return a result. That would mean untangling how SeatsBuilt(), check() and the inserts interleave. The smaller fix is to call dbHelper.delete() at the top of onClick, so every tap starts from an empty set and stores the current form once. On a first tap it has nothing to clear. I still need to confirm that delete() clears only this booking's passenger rows and nothing the later screens rely on. I will also update the comments that describe the double insert.

The return-trip test should fill in the mobile number, leave the e-mail blank and submit. It should assert the form is not finishing, then complete the contact details and continue to ReviewItinerary. That pins down that the first, rejected tap leaves no extra booking for either seat.